The HK keep-stock screen's scroll and item-click listeners tag their log output with a constant on Layout_Trade_Keep_Stock_HK that is being renamed. Both listeners must keep logging under the renamed tag so they compile and their log lines stay grouped with the layout's own output.

The scroll listener logs "ScrollChanged mCount = … : mTotalNum = …" through Logger.info, with Layout_Trade_Keep_Stock_HK.TAG as the tag. It sets sortIndex to the adapter's getCount() just before that, and totalNum is the figure it compares against. The layout's tag constant is becoming logTag. So every outside reference to TAG has to move with it, or this class stops compiling. The item-click listener has the same reference in its debug, info and error calls, so it changes the same way.

I am only replacing the reference. I am not keeping an alias on the layout, because two names for one tag just invite drift. The message text, the log level and the scroll-paging logic stay as they are. I still need to search for other users of Layout_Trade_Keep_Stock_HK.TAG. The new KXCT layouts define their own TAG constants and are probably unaffected. For checking, a compile is the main test. A quick scroll past the loaded rows should show the ScrollChanged line under the same tag text as before, assuming logTag keeps that value.